Rule validation in AppUtils rejects or mishandles valid domain and IP-CIDR/IP-CIDR6 rule values. Domain labels never get split on dots, and CIDR values never get separated into address and prefix, so correct rules fail the "Failed requirement." check. Valid rules should parse and be accepted.

Both the domain check and the IP-CIDR/IP-CIDR6 branch call StringUtils.split with an empty delimiter array, so nothing ever gets split. For a domain, the whole ASCII string comes back as one "label". Any full name longer than 63 characters then gets rejected, and the per-label length check is meaningless. For CIDR, cidrParts probably always holds a single element, so the size != 2 check throws for every rule, including perfectly valid ones like an address with a prefix. The fix is to give each call its real separator: '.' for domain labels and '/' for the CIDR address/prefix split. I keep the existing limit argument of 6 and the surrounding checks as they are.

Edge cases to think about: an empty label from a leading, trailing or doubled dot should still fail the length check. A CIDR value with no '/' or with several should fail the size check, assuming split with limit 6 keeps empty segments. Tests should cover a valid multi-label domain, a label over 63 characters, an empty label, a valid IPv4 and IPv6 CIDR, and a CIDR missing its prefix.